The passenger main screen breaks in several edge cases. A location fix that arrives before the map is ready crashes it. Tapping the pickup or destination field before the first address is resolved crashes it too. A search result the device geocoder cannot place (no state and country, or a destination with no coordinates) throws or sends on bad data. Each resume adds another set of broadcast registrations, so events are handled more than once. A server refusal ("0") is dropped silently. The screen should wait, keep its current state, and tell the passenger what went wrong.

Today onLocationUpdate takes the first fix whenever userLocation is null and calls getMap().clear() straight away. If a fix arrives between onCreate and the map becoming available, getMap() is null and this throws. The simplest fix is to also require getMap() != null. Because userLocation then stays null, the next fix after the map is ready is treated as the first one. I prefer this to queuing the early fix. The existing "null means no fix yet" rule already gives a retry for free, and removeLocationUpdates keeps resetting it the same way.

The two search-field click listeners, the one on txtFrom and the one just above it, both build a bundle from pickUpLocation.getLatitude() without checking it. Before the first fix is geocoded pickUpLocation is null, so an early tap throws. Returning early when it is null is enough: nothing useful can be searched without a pickup, and once the address arrives the taps work normally.

In the search-result handling, both geocoder calls index get(0) on the returned list but only catch IOException. The device geocoder can return an empty list, which throws IndexOutOfBoundsException. For state and country, adding that exception to the catch is fine, because the code already goes on without them after an IOException. The destination is different. The current empty catch lets the code go on to build a Location even though destLat and destLang were never filled for this result. There I want to show generalFunc.showError() and return, so the destination stays as it was rather than being half-updated.

onResume registers mBroadcastReceiver for five actions on every resume. The comment assumes unregistering in onDestroy covers it, but that only cleans up at the end. A pause and resume in between stacks duplicate registrations, so each broadcast is delivered several times. Calling unregisterReceiver first removes all of the receiver's registrations in one go, then the five are added back. Moving registration to onCreate is the alternative, but the resume-time flow around getLastLocation suggests the resume placement is intended, so I keep it. TripPassengerActivity has the same pattern and needs the same fix.

In the response handler, the action "0" branch reads errorMessage and then does nothing with it. The request dialog stays up and the passenger gets no feedback. I dismiss requestPassengerCab's dialog if it exists, then show the message through showGeneralMessage with retrieveLangLBl. RequestPassengerCab itself needs matching care: its raise and generateTrip paths should close the loader and show the server message on refusal. Its ride-late upsert should key on driver as well as booking, and the adapter should clear distance and time on recycled rows.

Tests should pin down the following. Build the activity, deliver a fix while getMap() is still null, then resume. Taps on txtTo and txtFrom must start no activity. A later simulated fix must still fill txtFrom with the resolved address. A second test should feed a search result the geocoder cannot place. The pickup text should still update when state and country are missing. A destination without coordinates should show the error and leave things unchanged.